The two "tell us more about you" onboarding screens work, but their code is hard to read. The flag that says whether the screen was opened from settings or a statement is spelled iSFromSTatmentOrSeting. A method parameter is called QualityList, so it reads like a type. Throwaway names like o, s and view1 hide what they hold. The same names appear in both screen classes. I'd like them replaced with clear, conventionally cased names in both places. The behaviour, the intent extras the callers pass and the layouts must not change.

The activity decides its whole mode from one boolean read in onCreate from the "isfrom_setting_or_statement" extra. That boolean controls the back button, how a 106 result is handled, and which request the save path sends. Every one of those branches reads a field named iSFromSTatmentOrSeting. The mixed capitals and misspellings make it easy to mistype, and hard to find by searching for "setting" or "statement". The sibling activity, TellUsMoreAboutYouActivity, has the same field with the same spelling and the same branches. I want to rename both together so the two classes stay easy to compare. The new name is isFromStatementOrSetting.

The other names to fix live in setupHumourAndQualitiesList. Its second parameter is QualityList. The qualities TagAdapter and the qualities OnTagClickListener body capture it, and next to the Quality type it looks like a class reference. I'll make it qualityList. The javadoc @param and the comment in the qualities click listener that says "position matches QualityList" get updated too, so the docs still match the code. The adapter's getView item parameter o becomes quality. In both click listeners, the child fetched with getChildAt(position) is called view1, which sits confusingly next to the listener's own view parameter. I'll call it childView. In the sibling class, the humour adapter's item parameter s becomes humour, and its parameter gets the same qualityList rename.

I'm keeping this to renames only. The "isfrom_setting_or_statement" extra key is a contract with whatever starts these screens, so it stays exactly as it is, even though it follows a different style. Renaming it would mean touching every caller, and that belongs to a separate change. The same goes for the other odd names nearby, such as slectedQualitiesPreferencesList, slectedHumourPreferencesList and idOfquality. They are worth fixing, but widening the change makes it harder to review as a pure rename.

The humour click listener reads mHumourCheckImg from the child view but reads mHumourSelectionLinearLayout from the listener's own view argument. The qualities listener reads both from the child. Once view1 becomes childView, that difference is easier to spot. Whether the two are really the same object needs a separate look, and any fix would change behaviour, so I'm not mixing it into this change.

Before renaming I need to check for collisions. Inside the anonymous classes, quality and qualityList must not shadow or be shadowed by a field or local with the same name, in this class or in the sibling. A field or local named qualityList or quality would probably compile silently and bind to the wrong thing. The captured parameter stays final, so the anonymous classes can still use it. I'll also search the project for any other reference to the old field name, such as reflection or a subclass, though as a private field it shouldn't be visible elsewhere.

No new test can show a difference, because behaviour should not change at all. The checks are that both classes compile and that existing tests still pass. I'll also run a quick manual pass through both modes. In sign-up mode, saving creates preferences and a 106 result leads on to IndexActivity. In settings mode, back with "from_profile_or_expiring" set to "1" returns RESULT_OK. Tapping qualities still caps the selection and still toggles the correct tag by position.